The view-binding code in CassettoNuovaRichiestaFragment resolves each required child view through an opaque helper, c0_2.k from a com.google.android.gms.internal.clearcut package, and then casts the untyped result to the expected widget class. This ties ordinary layout lookup to an internal Play Services class that is not meant to be used by app code, and the casts make the intent hard to read. Each required view should be looked up with the standard Android API in a type-safe way. The existing fail-fast behaviour, a NullPointerException naming the missing resource, must stay exactly as it is.

The binding block first takes rootView. It then resolves about twenty views one at a time: Invia, the three btnElimina buttons, cancella_dati, the three clChiudi containers, the edit_all fields, edit_CF_cassetto, edit_note_ogg, the edit_ogg spinners, edit_pos_con, edit_richiesta and the tx_all text views. Each one comes from com.google.android.gms.internal.clearcut.c0_2.k(view, id) and is cast to a nullable widget type. A null check follows each lookup. On null it calls getResourceName on the id and throws a NullPointerException with the text "Missing required view with ID:". The null checks and the exception message are fine. Only the lookup itself needs work.

The helper sits in an internal clearcut package of the Play Services library, and its name says nothing about what it does. Judging by how it is called, it finds a child view by id and returns it untyped, which is why every call site needs an `as X?` cast. Two things follow from that. Layout lookup depends on a class that a library update could move or drop, and every line carries a fully qualified name that hides its purpose. The framework's View.findViewById<T>(id) does the same job with a type parameter. It returns a platform type that can be null, so the existing `== null` checks still work. I'll swap each call for findViewById with the matching generic type and keep the types the casts named: Button, ImageView, ConstraintLayout, EditText, Spinner, AppCompatTextView.

I could rewrite the whole block with a generated ViewBinding class, or fold the repeated checks into a small requireView helper. Either would be tidier, but either would also change more than the lookup, and the comments here rely on each missing view being reported on its own by name. Other fragments in the same cleanup, AppointmentConfirmFragment, SegnalaUnProblemaHomeFragment and CalendarFragment, make the same mechanical switch to findViewById while keeping their own null-handling patterns. I'll stay consistent with them and keep the change small.

There is one subtle difference. The old code used a safe-looking `as X?` cast on the helper's result, while findViewById<T> casts unchecked through generics. If a layout ever gave one of these ids to a different widget class, the old `as` would throw ClassCastException right at the lookup. With findViewById the ClassCastException still comes at the lookup, because Kotlin casts the generic result to T where the call is made. The same layout files are used, so this should not happen in practice. The order of the checks stays the same, so the first missing view is still the one reported.

Elsewhere, this file probably imports c0_2, or might not, since the calls here are fully qualified. If an unused import remains, it should be removed, as the sibling files do. The other files in this cleanup also move to MaterialAlertDialogBuilder and ProgressDialogFragment.Factory.newInstance. Those changes are separate from this block, but this fragment might use the same builders, so I should check it. Once every caller is migrated, I should also look at whether any code still refers to c0_2.

For tests, an instrumented or Robolectric test should inflate the fragment's layout and confirm that the binding builds without throwing and that each field holds the expected widget type. A second test should use a layout with one required id missing, such as btnElimina2. It should check that the NullPointerException message names that resource, so the diagnostic text is pinned down.